The packed buffer class has picked up clutter that makes it harder to read and review. Its result variables for header writes go by three names for the same role (headerBuild, buildHeader, buildResult), and several values go into a temporary only to be returned on the next line. Every count and length read carries an int cast that adds nothing. I want this tidied so each method reads plainly and the same thing has the same name throughout. Nothing about how data is added, found, removed or listed should change: same bytes written, same results returned.

Every method in this class that walks the buffer follows the same pattern. It reads a 4-byte count at offset 0 with StringUtils.readInt. Then it loops over entries, reading a length at the current offset, advancing by 4 and reading that many bytes. Each of those readInt calls is wrapped in an explicit (int) cast before it lands in an int local, dataCount or length. The add path writes a length header, writes the data and then rewrites the count. It stores each write's status string in a local and checks the first two with isError.

The problem is readability, not behaviour. The status locals are named headerBuild in the add path, buildHeader in both removal paths and buildResult for the final count rewrite. A reader has to confirm three names mean the same thing. In the add path, buildResult is assigned and then returned on the next line, so the temporary carries nothing. The (int) casts suggest readInt returns something wider that needs narrowing. If it already returns int, the casts are noise and imply a conversion that isn't happening. Before dropping them I'll confirm readInt's return type. Without a cast the assignment to int only compiles if the return is int or narrower, so the compiler will catch me if I'm wrong.

My plan is to unify on headerResult for every writeInt status that is checked, which matches the existing writeResult naming for the data write. Where the count rewrite's result is simply returned, I'll return the writeInt call directly rather than invent another name. I considered leaving the casts as a guard in case readInt's signature widens later. I prefer the compiler flagging such a change over a cast silently truncating it. I'm keeping the (int) casts on offset where it's passed to readAllBytes, because offset is a long local and that narrowing is real.

The edge cases are about not shifting behaviour. The guards dataCount < 0 → 0 in the add path and dataCount < 1 → false or null elsewhere remain as they are. The removal methods still return true only when the count rewrite succeeds. The comments explaining that a failed removal leaves the match in place, and that the removal spans the 4 length bytes plus data, still describe the code correctly after the rename, so they stay. Because each header-result local lives in its own branch or block scope, reusing the name headerResult in both the if and else arms of the add path causes no shadowing conflict.

The same kind of cleanup applies alongside in the file finder, which returns the results array directly instead of going through fileList. It also applies to AppUtil.percentOf, which returns the expression directly instead of through a zero-initialised local. I'll keep those to the same scope, renaming and inlining only and leaving their logic alone. For the file finder I should check whether fileList is still used elsewhere in that method or class.

For tests, I want to pin the byte layout and results, not the refactor itself. Adding to an empty buffer should produce a count of 1, a length header at offset 4 and data from offset 8. Adding to a non-empty buffer should place the new length at the old total length and the data 4 bytes after it, then increment the count. The find, remove and list methods should return the same entries and booleans as before. That includes the null returns when the count is below 1 and the decremented count after a successful removal.